The sheet data method that reports whether a column is hidden is called `hasColumnContent`, and its row counterpart is `hasRowContent`. Both names suggest they check for cell content, while they really return the hidden state. Call sites read backwards: the web grid collapses any column that seems to "have content", and some places carry comments explaining that the name means "hidden". This misleads anyone reading or extending the rendering, layout or export code. The query should be named for what it does, so that every caller reads correctly. No behaviour should change.

In `SheetData`, `hasColumnContent` looks the column up in the column store. It falls back to `isHiddenByDefault` when no entry exists, so it is plainly a hidden-state check. `hasRowContent` does the same for rows through `Row.isRowHidden` or `isDefaultRowHidden`. The logic is correct and the name is wrong. In this web control, the header cells, column group cells and column rows all set `visibility: collapse` when `hasColumnContent` is true. That reads like hiding full columns, and it is only right because of the misnaming. The comment in `ColumnIndex.widthAt` and the one in `SheetCellData.getColumnPixelWidth` exist only to excuse the name.

I'm renaming rather than adding an `isColumnHidden` wrapper that delegates to the old name. Keeping both would leave a misleading public entry point alive, and someone would probably reach for it again later. The method bodies stay exactly as they are, so behaviour cannot change. The new names are `isColumnHidden` and `isRowHidden`. They match the existing `Row.isRowHidden` helper that the row method already calls. Each call site becomes a one-word substitution.

Several other places need the same substitution. In this control that means the hidden-column check in the column group cell rendering and the four header and row builders near the column header code. Outside it, they are `ColumnInfo`'s list of hidden columns in a range, `ColumnIndex.widthAt`, `SpreadsheetMLWriter`'s `ss:Hidden` output, and `SheetCellData.spanOverflow` and `getColumnPixelWidth`. Inside `SheetData` itself, the neighbour-border lookups test `!hasColumnContent(column - 1)` and `column + 1`. The two explanatory comments can go. Callers of `hasRowContent` elsewhere still need a look, and I'll let the compiler find them. Reflection or scripted callers, if any, would not be caught that way, so a text search for both old names is worth doing too.

There is no new edge case, because the conditions keep their polarity. A column missing from the store still reports the default hidden state. Tests should pin that down: a column explicitly hidden gives `isColumnHidden` true and renders with `visibility: collapse` and zero pixel width. A visible column with content gives false. An absent column follows `isHiddenByDefault`. The SpreadsheetML export should still emit `ss:Hidden="1"` only for hidden columns.